A few names in MainActivity are misleading and make the profile-loading code harder to follow. The local variable that holds the profile's "extra_footer_content" value is called `username`. The round drawable that shows a user's initials is called `drawable2`. The fragment method `replaceFragment4` has a numbered name that says nothing about its purpose. I want these renamed to describe what they hold or do, with no change in behavior.

In the profile response handler, when "extra_footer_content" is not empty, the value is read into a local named `username`, and nothing uses it afterwards. The name suggests it holds the user's name, which is wrong. I'll rename it `extra_footer_content` to match the JSON key. In the no-profile-image branch, the TextDrawable built from the first two characters of the nickname (or the whole nickname if it is shorter) is called `drawable2`. I'll rename it `initialsDrawable`. The substring bounds using Math.min(2, nickname.length()) and the colorround color stay untouched.

The public method `replaceFragment4` begins a FragmentTransaction on the support FragmentManager. I'm renaming it `reloadFragment`. Because it is public, every caller has to be updated in the same step, and that probably includes fragments that reach it through a cast to MainActivity. I need to search the whole project for `replaceFragment4` before I finish. This is a pure rename, so there is no new logic to test. A compile of the whole project, plus a quick check that profile initials and the reload path still work, covers it.